The Robolectric tests share one server across every test, and each test only resets it to the data files. A test cannot take the server down to see how a screen behaves when it can't reach it, because later tests would inherit a dead server. I want each test to get its own fresh server, still at an address the screens already know, and torn down afterwards.

Right now AppTestCase keeps a static AppServer. The first @Before starts it, every later one calls server.reset(), and Constants.SERVERIP and the related URLs are built from server.base. The server is never stopped. That works for restoring data, but it makes the server's lifetime global. A test such as the logged-out case in PeopleMainActivityTest, which wants the server gone, would break every test after it. The address cannot simply change between tests either. Screens keep it in their statics, so a new port per test would leave some screen pointing at the old one.

So I make the server an instance field and keep only the port static. Each @Before builds an AppServer on that port. I take the port from the base that start() returns by parsing what follows the last colon, and I set the constants from that base as before. A new @After stops the server. On the first run the static port is 0, which probably means "pick a free port". I still need to check that AppServer has a port constructor, that start() returns the base, and that stop() releases the port quickly enough to rebind it, and that stopping an already-stopped server is harmless. A test should show a second test reusing the same address after a stop.